The store-locator view model is used through explicit Java-style getter and setter calls, such as getStores(), setSelectedPosition(...), getCameraLatitude() and getStoreClickLive(). This reads awkwardly in Kotlin and is inconsistent: latLngList is already read as a property in some places but through a getter in others. The view model should expose its state and LiveData as plain Kotlin properties. Every screen of the feature (main fragment, map, locator and both adapters) should then read and assign them directly. Behaviour must not change. The aim is consistency and easier maintenance.

Today VisitOurStoreMainFragment talks to the view model almost entirely through accessor methods. In onCreate it checks getStoreClickLive() with a call to h(), whose meaning is unclear from its name, and then observes it. It also observes getSelectedIndexLive(), getInventoryClickLive() and getStoreLocationLive(). The store-details navigation reads getStores()?.get(selectedPosition) three times. updateMapLocation calls setSelectedPosition, setCameraLatitude and setCameraLongitude, then builds a LatLng from the two camera getters and inserts it at index 0 of latLngList. That list is already accessed as a property here. dialStorePhone reads the phones of the chosen store the same way.

The need is purely one of style. The view model is moving to Kotlin properties, so every getX()/setX(...) pair becomes a direct read or an assignment. I am keeping the names the same: stores, selectedPosition, cameraLatitude, cameraLongitude, and the *Live fields. That keeps the edit mechanical. I could add new convenience accessors or restructure the repeated stores lookups. I decided against that, because it would mix a behavioural refactor into a rename, and the point is that nothing changes at runtime.

I need to keep the nullability intact. stores stays nullable, so the ?.get(...)?. chains stay as they are. The fragment still does nothing when params is null, still adds a possibly-null inventoryLocationIds entry, and still builds a "null" string when phones is missing. The camera latitude and longitude are used directly in LatLng, so they probably remain non-null Doubles. That needs a check when the view model's declarations are changed. The h() call on storeClickLive stays as it is. The setter-style calls in updateMapLocation become assignments, and the order is unchanged: position first, then latitude, then longitude.

Other call sites must move at the same time, or the build breaks. StoreMapFragment uses zoomLevel, selectedPosition, the camera fields, userLatLng, storeTitle and stores. VisitOurStorePhoneAdapter and VisitOurStoreAdapter use stores, selectedPosition and wishlistIconLive. StoreLocatorFragment uses the user and last coordinates, latLngList, storesLive, stores, favoriteClickLive and zoomLevel. I also need to check data-binding layouts that use storeViewModel or viewModel. Binding expressions usually resolve either getter or property syntax, but they still need a look.

A test should pin down that behaviour is unchanged. After a store click, selectedPosition equals the clicked index, the camera coordinates match that store's lat and lon, and index 0 of latLngList holds that LatLng. Dialling uses the first phone of the selected store. Navigation to store details happens only when that store has params. Beyond that, a clean compile across the feature is the main check that no old accessor call remains.